Analytics events across the app, including the album study status screen, are sent through a helper class named com.h.a.b_2 with a one-letter method, a. Any call site reads as b_2.a(context, "MyCourse_album_buy"), which tells a reader nothing about what it does or which analytics service it reaches. I want every event call to go straight through the Umeng analytics SDK's MobclickAgent.onEvent instead. Event names, extra parameters and the place each event fires must stay exactly as they are, so existing dashboards keep working while the code becomes readable.

Right now the album study status activity records its user actions by calling b_2.a with a context and an event name: "Album_teacher" before it opens TeacherActivity, "MyCourse_album_buy" at the top of buyAlbum, "MyCourse_course_remind" in remindTeacher, "MyCourse_course_download_all" and "MyCourse_course_delete_all" inside the adapter null checks of downloadAll and deleteAllCache, and "MyCourse_album_delete" in the confirm dialog's click handler. It is unclear what b_2 is, and the name gives a reader nothing to go on. The other call sites use the same shape with an optional HashMap of attributes, and those signatures match the Umeng MobclickAgent.onEvent overloads.

The plan is a direct swap. I import com.umeng.analytics.MobclickAgent in place of com.h.a.b_2 and replace each b_2.a(...) with MobclickAgent.onEvent(...), keeping the same arguments. I considered a small in-project wrapper, but that would just bring back an indirection nobody can read. Calling the SDK directly means anyone familiar with Umeng knows at once what these calls do. I keep the event strings byte-for-byte, since changing one would break the reporting history for that event.

Placement needs care, because where a call sits decides when the event counts. buyAlbum records its event before the early return for a null album, a missing previewCover or a private album, so that event counts even when nothing else happens. I keep it where it is. downloadAll and deleteAllCache only record when adapter is non-null, and the teacher click only when album is non-null, so each call stays inside its guard. In the delete dialog the event comes before deleteAllCache(), which may fire its own delete-all event, so one confirm can produce two events. That stays as it is.

The same swap has to reach every other file that still uses b_2: AlbumActivity, SharePopup, GroupListAdapter, ClockButton, GroupInboxActivity, AlbumDescriptionFragment, GroupAdapter, LiveRecommendFragment and any others. Some of them use the fully qualified name without an import. Once no call site is left, I still need to check whether b_2 can be removed. Testing is mostly compile-level, since any missed reference fails the build. Beyond that, a check that each action still reports the same event name and attribute map, for example the "tab" key in Home_live, would pin the behaviour down.